The alarm alert screen hard-codes the broadcast action strings it listens on for text-to-speech start and completion. It also hard-codes a minimum volume of 25 for the snooze and prealarm-snooze announcements. These values are meant to match what the TTS service uses. If the service's action names or its intended minimum announcement volume change, this screen silently stops hearing the broadcasts or speaks at the wrong level. The screen should take these values from the TTS service's own definitions, so there is a single source of truth and behaviour stays the same.

Activity_AlarmAlert registers two receivers. mTTSStartedListener listens on the literal "com.solvinex.gentlealarm.TTS_STARTED" and mTTSCompletedListener listens on "com.solvinex.gentlealarm.TTS_COMPLETED". When the user snoozes, it computes vol as Math.max(25, mAlarm.mMedia.getVolume()). It then passes Math.max(25, vol) again to Service_TTS.TTS_speak for the prealarm snooze and to Service_TTS.TTS_speakSnooze for a normal snooze. The 25 and both strings duplicate knowledge that belongs to Service_TTS. The broadcaster and the listener only agree by coincidence of copy-paste. A typo or a rename on one side would break the TTS-driven UI with no compile error.

I'll point the activity at Service_TTS.INTENT_TTS_STARTED, Service_TTS.INTENT_TTS_COMPLETED and Service_TTS.TTS_VOL_MIN_SNOOZE_DISMISS. I need to confirm these exist in Service_TTS, are public static finals, and hold exactly the old values. If any differs, this is no longer a pure refactor. The service should also send its broadcasts using the same constants; that still needs a look. Moving the constants the other way, into this activity, would be wrong because the service owns the broadcasts and the volume policy. I'm using one volume constant for all three places so the floor can't diverge between them. The inner Math.max around vol is redundant, because vol is already floored. I'm leaving that structure alone so this change only swaps literals.

Edge cases: the "Dismiss" part of the constant name suggests the dismiss path may want the same floor. I should check whether dismiss code elsewhere in this file still uses a literal 25. A test should show that both receivers still fire when the service broadcasts start and completion. It should also show that snooze and prealarm-snooze announcements use at least the service's minimum volume when media volume is lower, and the media volume when it is higher.